The request-building methods in CYBetFriendManager (friends lists, add friend, remove friend, recommended friends) each declare their request parameters as a concrete HashMap. Only string keys and values are put in, and the code never relies on anything HashMap-specific. Tying the local type to one implementation makes the code inconsistent and harder to change later. Each of these parameter holders should be declared by its interface type, Map. The parameters sent and the requests made must stay exactly as they are today.

In each of the five request methods of CYBetFriendManager, the code builds a URL from Constants.IP_ADDRESS plus an endpoint path. The paths are /oauth/relation/friends (used twice), addFriend, removeFriend and recommendFriends. It then fills a local HashMap<String, String> named params. It puts only string pairs into it, such as access_token, clientId, toRelationUserId, userRelationType, recommendType and a count written as a decimal string. Nothing after that seems to call a method that exists only on HashMap, so the concrete declared type carries no meaning. It just pins these methods to one implementation and differs from the usual practice of declaring by interface.

The fix is to declare each params variable as Map<String, String> and keep new HashMap<String, String>() on the right-hand side. That keeps the iteration order and behaviour exactly as they are, because the runtime object is unchanged. I keep HashMap as the implementation rather than switching to, say, a LinkedHashMap. That would alter ordering, and could alter how the parameters end up in the request, which this cleanup should not touch. I also leave the diamond-free constructor style alone so each line stays a one-token change.

Other things to check: java.util.Map has to be imported in this file if it isn't already, and HashMap stays imported. Whatever helper each method hands params to probably needs to accept a Map, or at least not demand a HashMap. I need to look at those signatures before relying on this, or the code won't compile. No behaviour changes, so the main guard is a clean build. Any existing tests around these requests should confirm that the same keys and values are still sent.